The app's namespace has moved to com.fennora.loyaltyapp, but view-binding and fragment code still resolve view IDs through com.pertaminalubricants.loyaltyapp.R. Those references should point at the current package's R so the project builds and the category, POS and reward screens find their views.

In FragmentCategoryPosPertaminaBinding the bind method sets id to the fully qualified com.pertaminalubricants.loyaltyapp.R.id values for progressBar, rv_image and textNotFound, calls findViewById for each, and breaks out to missingId on a null. Once the generated R class belongs to com.fennora.loyaltyapp, the old qualified name probably no longer resolves, so compilation fails. Even if it did resolve, the IDs would not come from the new namespace.

The fix is to swap the qualifier to com.fennora.loyaltyapp.R on every such reference. The lookup order, the null checks and the missingId handling stay the same. I keep the fully qualified form rather than switching to an imported R, because it matches the other call sites and avoids clashes in files that also use a local R. The same old qualifier still needs a project-wide search, since the sibling bindings and fragments (FragmentEditImageBinding, PlaceholderFragment, OutletItemFragment and others) carry it too. A test should inflate each affected layout, bind it without an exception, and confirm that no reference to the old package remains.